When I edit a room object on the map, such as renaming a door, and the server cannot be reached when I press Done, nothing tells me the save failed. The map keeps showing my edited name as if it were saved. The same thing happens when deleting a room object: it disappears locally and stays gone. I want a failure message in these cases, and I want the map to show the objects as the server actually keeps them, so what I see is not misleading.

In `MapSettingPresenter`, the `onError` of the add/edit room call only writes a Timber line. The map has already taken on the typed name, since the name updates on the map while I type. So a failed post leaves the edited name on screen and shows no message. The delete path is similar. It removes the entry from `listRoomObject` and reindexes before posting. Its `onError` only logs and calls `doAction(false)`, so the removed object is never restored. The comment there even says it is not restored. I could try to undo the local change by hand, but no copy of the object's earlier state is kept. Rebuilding the list from scratch is simpler and covers both add/edit and delete in the same way.

So in both error handlers I will show a toast with `it.getMessageError(mContext)` and call `loadRoomObjects(currentGroup?.id ?: 0)`, which falls back to 0 when no group is selected. The delete handler keeps its `doAction(false)`, and I will reword its comment. One thing still needs checking: `loadRoomObjects` has to return the kept map even while the server is down. It probably reads stored data, but I need to confirm that.

The test should open a map with one door named "Cua", tap it, rename it to "Cua sau", and check that the map shows the new name. It then stops the server and presses Done. It should wait for the `thong_bao_loi_xu_ly_du_lieu` toast and for the map to show "Cua" again. In a finally block it restarts the server and resets the proxy port property, so later tests still work.